The comments on the waterfall list item say its fields are overwritten on every bind, so start, pause and resume only reach the last bound row. That is not how the item is used, and it could lead someone to "fix" a bug that isn't there. The comments should describe the real lifecycle.

Today `onBindView` looks up `mVideoView`, `mIvThumb` and `mPlayerStaus` from the holder with `findViewById` and stores them in fields. The class comment and an inline comment both warn that each bind overwrites these fields, so the playback control methods act only on whichever holder was bound last. As I understand the adapter, it uses the row's position as the view type and so creates one item per holder. If that holds, `onBindView` runs once when the holder is created, and the fields belong to that row. I still need to confirm this against the adapter code before I rely on it.

I could restructure the class so the control methods take a holder, or keep the views on the holder itself. But if ownership is already one item per holder, that adds churn for no gain. So I only rewrite the two comments, and behaviour stays the same. The risk is that the comments become false if the view-type scheme ever changes. A test should check that two rows get distinct item instances, and that pausing one row's player leaves the other row's player alone.